The fragments all set their EmptyLayout state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Nobody can read what a call does without looking inside EmptyLayout, and a mistyped digit gives a wrong state without any warning. The request is that every state change in the earthquake detail fragment, and in the other fragments that use the layout, go through EmptyLayout's named state constants, with no change to behaviour.

In EqDetailFragment, mErrorLayout.setErrorType takes a literal int in several places. The onFailure callback sets 1. The success handler sets 1 when earthQuake.OK() is false and 4 after showQuake. Argument handling sets 4 when a whole earthQuake is passed, and initData sets 2 before loadDetail when only a quakeId is available. The same literals appear in BaseListFragment, CachedListFragment, BaseWebDetailFragment and EqMapFragment, some of which also use 3 for the no-data case. Going by how they are used, the mapping is TYPE_NETWORK_ERROR for 1, TYPE_LOADING for 2, TYPE_DATA_ERROR for 3 and TYPE_HIDE for 4. I swap each literal for its constant. I am not adding a local mapping or an enum wrapper, because EmptyLayout already owns these constants and setErrorType takes an int, so going through the widget's own names keeps a single source of truth.

First I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change which screen the user sees. The change should be purely behaviour-preserving. Order of calls stays the same, including when TYPE_HIDE is set relative to showQuake. Files that do not yet import EmptyLayout, such as BaseWebDetailFragment and CachedListFragment, need the import added, and this file probably does too. Comments that still say "type 4" or "type 2" are probably worth a follow-up. A test can check, for each path in this file, that the layout ends in the same state as before: failure and a not-OK response give network error, a passed quake gives hidden, and an id-only load gives loading.